The hour-field validator holds its focus target as an opaque `b.c.f.e.L` and moves focus by calling an unexplained `b()`. Readers cannot tell that this value is a focus requester. It should use the standard Compose `FocusRequester` type and its `requestFocus()` call. The behaviour stays exactly the same.

`HourFieldValidator` takes a `validationCallback` of type `b.c.f.e.L`. It calls `b()` on it when the input has two characters, or one character found in `validInputs`, and `notifyOnValid` is set. In `LabeledTextField`, the object that reaches this code is remembered as an `L()` and typed as the focus requester. The same `b()` call serves label clicks there, so `L` is evidently Compose's `FocusRequester` and `b()` is `requestFocus()`. I'm changing the parameter type and the call to those names and adding the import. I'm not wrapping the requester in a lambda or a new interface, because the callers already hold a `FocusRequester` and pass it straight through.

This has to go in together with the same retyping elsewhere. `MinuteKeyHandler`'s `onComplete`, `PlaceholderDecoration`, and the remembered value in `LabeledTextField` all carry this object, and they must stay type-compatible with each other. Whoever constructs `HourFieldValidator` probably needs a look to confirm it passes that requester. A test should check that focus moves only when the length condition and `notifyOnValid` both hold. It should also check that input longer than two characters is still handled as before.